The audio playlist screen has three lifecycle bugs. When its service connects, it autoplays the requested track even if another playlist is already playing. Track info can crash if the playlist is not loaded yet. The service is not unbound if the screen stops while binding is still pending. Playback of other playlists should not be cut off, and the screen should survive recreation.

In the service-connected callback, a pending autoPlayTrack calls playTrack unconditionally. refreshList already guards autoplay so another playlist's playback is not interrupted. I am reusing the same condition here: play when audioService.isStopped(), or when it isPaused() and the paused playlist is not playlist.isSameAs(audioService.getPlaylist()). This keeps both paths consistent. I am not inventing a new rule. Because && binds tighter than ||, a stopped service always plays. Both flags are still cleared either way, so autoplay never fires later. The track-info asset task reads playlist.folder directly. After recreation, the playlist may still be loading, so I fall back to a null folder and open item.uri as is.

onStop only unbinds when serviceConnected is true. A bind still in flight, with serviceBinding set, leaks the connection. I unbind in either case and reset both flags. A test should recreate the screen while asset info loads with a null playlist and check that the info still shows. It should also check that autoplay leaves other playback alone.